The stream handling in the `decompressXz` extension on `File` is hard to follow. It opens the file stream, then closes it by hand inside a try/catch if building the XZ decompressor fails. I'd like this rewritten so the file handle is always released in a plainer, more idiomatic way, and the decompression result stays the same.

Right now `decompressXz` opens `inputStream()` into a local. It then builds `XZInputStream` inside a try/catch that closes the file stream and rethrows if the constructor throws. That matters because the constructor reads the XZ header, so a corrupt or non-XZ source can fail there. Once the constructor succeeds, `use` on the XZ stream takes over, and closing it closes the underlying file stream. Then a nested `use` writes to a `FileOutputStream` and flushes. The behaviour is correct, but the ownership rule is spread out and easy to break later.

I'll wrap the file stream in its own `use` and nest the XZ stream and output stream inside it. Then the file handle is closed on every path, including a constructor failure, without the manual catch. Closing the file stream a second time after `XZInputStream` closes it should be harmless for a file stream. The outer try, logging and timing stay as they are. A test should check two things: a valid archive still decompresses to the same bytes, and a non-XZ source still returns false without leaking the handle.